The job test for the 实时位置 (realtime location) screen only checks the screen in its first instance. When the phone is rotated, the recreated screen's 在线 page may not load the online staff member and may keep showing its empty hint. The test should also cover rotation: after recreation, 张三 must still show as 在线(1) and the empty hint must be hidden.

Right now the test builds RealtimeLocationActivity from the intent that the staff list starts, calls setup, and waits until "在线(1)" appears. It never turns the device, so a fragment or adapter that is rebuilt after a configuration change without reloading its data would go unnoticed. The count in the tab title could also be correct while the list underneath stays empty. I therefore want to keep the ActivityController, lay the first instance out through AddressBookJobTest.laidOut, call recreate to simulate the rotation, and run every later assertion against the recreated activity. The wait condition should also require tv_empty_hint to be GONE, because that shows the 在线 page really filled its list and isn't just showing the right label.

Laying the first instance out before recreating it matters. It makes sure the fragments are attached and have started loading, which is exactly the state a rotation interrupts. The rest of the test (the 无需定位 tab, the search, and the track) keeps using the realtime variable, so it runs against the recreated screen without further edits. The test needs the ActivityController and View imports, which are probably not imported yet and still need a check.